Calls to `aContext.source(uri, SomeClass.class)` across the codebase still cast their result explicitly, e.g. `(RepRubyPath)`, even though the returned value already has the requested type. That makes the code noisier than it needs to be. The redundant casts should go, with behaviour unchanged, so the call sites read cleanly.

In `RubyRuntime`, the path lookup through `pathURI` and the `arg:operator` script lookup both pass the wanted class to `aContext.source` and then cast the result to that same class. The class argument probably already drives the return type through a generic parameter. Evidence for this is that `AntlrJavaRuntime` calls `.getString()` directly on an uncast `source(..., IDeterminateStringRepresentation.class)`. If so, the casts add nothing.

Dropping them does not change behaviour. Exceptions thrown by `source`, including a failed lookup of the path, are still caught by the same surrounding `try` blocks, and a null result passes through uncast just as before. The same pattern needs cleaning up at every other call site, including `RubyRuntimePrototype`, `RubyScriptTransreptor`, `RepRubyPath`, the Clojure, Antlr and markup endpoints, and the admin accessors. A successful compile is the real check here. Existing tests for the runtimes should still pass unchanged.